The home-icon "more settings" screen still reads and writes the shared cache through the old object-style accessors. The home integration presenter is moving to the cache manager's plain get/put calls. This screen must use that same access so the project builds. It must also still share the same cached entries: the column icon groups and the user's "my apps" group. Edits made here should keep showing up on the home page, and the reverse.

Today the activity asks the cache manager for the object stored under HomeControlToolUtils.getColumnIconKey() and casts it, unchecked, to ArrayList<ControlHomeIconData>. In setupSystemBars it reads "my_choice_home_icon" as a ControlHomeIconData. If that entry is missing, it falls back to the column list and picks out the home group with findHomeGroup. When the user leaves edit mode, the button text goes back to "编辑", myChoiceData is written back under "my_choice_home_icon", and iconsLoaded is set to true. Every one of these calls goes through getObject/putObject. The presenter that fills these entries is switching to get/put. This class has to follow or it probably stops compiling against the cache manager. Even if it still compiled, two access paths to one store is something I don't want.

I keep this to swapping the accessors one for one and leave the keys, casts and control flow alone. The presenter also uses instanceof guards, but that is a separate hardening step. Folding it in here would mix a behaviour change into an API migration. One thing needs a look: this class uses the literal "my_choice_home_icon" while the presenter uses HomeControlToolUtils.MY_CHOICE_HOME_ICON_KEY. They probably hold the same value, and they must, or the two screens stop seeing each other's edits. A test should cover three cases. First, finishing an edit here and then reopening the screen returns the edited group. Second, the home presenter's getIconList sees that same group. Third, when no "my apps" entry is cached, the home group is still found from the column list.